Weather and alert model fields carry names that do not match what they hold. Temperature lives in "description", humidity in "windPower", alert file ids in "title", and so on. Code and tests that read or write them are misleading and easy to break. Each field should be named for the data it holds, with stored and fetched values unchanged.

Right now WeatherFetcher puts the temperature string into CurrentWeather's description, wind level into humidity, and humidity into windPower. PM2.5 and API go into tempHigh and tempCurrent, and the lifestyle indices go into pressure, visibility, sunrise and similar fields. WeatherDatabaseHelper2 then writes the "temp" column from getDescription() and most of the other columns from equally mismatched getters, and its comment has to warn about this. CityDetail has the same problem with title and extra. I am renaming the fields and accessors to match their content, for example temperature, windLevel, pm25, pm10 and fileId, instead of adding another comment. The values written to each column stay the same, so the positional read-back in getCurrentWeather has to be updated along with the writer. Forecast reading needs the same treatment.

In this test, the "3" and "9" that were asserted through getDescription() are temperatures, so the test should assert them through getTemperature(). The forecast count and the now-weather code checks stay as they are.